Photo and head-avatar images still show the generic launcher icon while they load or when loading fails. They should show the app's own branded icon instead, so these placeholders match the rest of the app's visuals.

In LoadImageUtils, PHOTO_OPTIONS() builds a center-cropped ImageOptions whose loading and failure drawables are both R.drawable.ic_launcher. The circular loader does the same: it picks ic_launcher when type is Type.HEAD and ico_other otherwise, for both loading and failure. So every photo, and every head image, falls back to the launcher icon. I want those placeholders to be the app's branded icon, ic_app. The ico_other branch for non-HEAD types stays as it is.

The simplest fix is to point those four references at R.drawable.ic_app and keep the scale type, circular flag and the x.image().bind call unchanged. I also need to confirm that an ic_app drawable actually exists in the resources, or the build will fail. Other places may still use ic_launcher as a placeholder and probably deserve a quick search. Testing is mostly visual: load a bad URL for a photo and for a HEAD avatar and check that ic_app shows, and that other types still show ico_other.